The glossary screen's background task and its ParseGlossary method keep a map from letter to word list in a variable called arrayList. It is a HashMap, not a list, so readers misread what it holds. The same misleading names appear in the sibling glossary, keyword and subject-index screens. I want this glossary code to use a name that says it is the letter-to-words glossary map, consistent with the other screens, and behaviour must stay exactly as it is.

The glossary fragment's BackgroudnThread holds a HashMap<String, List<UpWord>> field named arrayList. doInBackground fills it from ParseGlossary only when ChapterJson is non-null and non-empty, and onPostExecute copies it into a sorted treeMap with putAll. ParseGlossary also uses a local named arrayList. It starts as null, becomes a new HashMap once the JSON array parses, and gets one entry per object that has a non-null "letter". A later entry with the same letter replaces the earlier one. Any exception resets it to null, and that value is returned. Calling a map "arrayList" is the only problem here. It hides that keys are letters and that duplicates overwrite.

I'm renaming both the field and the local to glossaryMap, and updating the comment about null or empty input to match. I'm choosing a name that says what the map holds rather than a generic "map", because the other screens are getting parallel names: keywordMap for UpKeyIndexcontent maps and subjectMap for UpSubjectIndexContent maps. Those screens also each have their own ParseGlossary, so I'm keeping the method name as it is and not merging them. The rename touches only the declarations and every read and write, and the compiler will catch any reference I miss. The field is package-private inside the inner class, so anything outside that reaches it probably still needs a look.

Nothing changes at runtime. The null paths behave as before, including putAll receiving whatever doInBackground left, and that case deserves its own look separately. A test of ParseGlossary should confirm the unchanged contract. Letters become keys, a repeated letter keeps the last list, objects without "letter" are dropped, and malformed JSON returns null.